The material centre's per-type page (the one with the second row of tabs inside each material category) no longer fits the base page fragment or the tab bar it uses, so it can't be built or shown. It should work again, with only the selected tab's text in bold.

HomeMateriaTypeTotalFragment extends BasePageFragment but overrides getLayoutId to supply fragment_home_material_type_total. The new material fragments beside it override getLayoutResId on the same base class, so this class probably overrides a method the base no longer asks for and misses the one it does. I am renaming the override rather than adding a bridging method in the base class; the other fragments already follow the new name. The tab setup calls setmTextSelectBold(true) on the SlidingTabLayout. I am replacing it with setTextBold(1), which I take to mean bold for the selected tab only. I am adding a comment there, because the bare 1 does not say that on its own. I still need to confirm the meaning of that value in the tab library, since 0 or 2 would silently change the look.

Nothing else in this fragment changes. The colours, setViewPager, the offscreen limit of 1 and starting on tab 0 all stay as they are. HomeMaterialFragment now builds one of these per material type, so a Robolectric test that opens HomeMaterialActivity should check a few things. It should check that the inner page inflates, that its SlidingTabLayout lists the sub-tabs, and that the first tab is current. It should also check that only the selected tab's text is bold.